The listing screen's property-and-rules section shows an accommodation policies entry on every listing, even though only hotels have such policies. Its section titles are also mislabeled: the property entry reads as a property type step, and the house-rules title sits on the wrong entry. Non-hotel listings should not show the hotel-only entry, and each entry should carry the correct title.

Right now the screen loops over every value of PropertyAndRulesTypes and adds a typed hosting item for each one. The title for each entry comes from titleOf. That mapping labels PROPERTY with the property-type step title, CONDITIONS with the generic terms-and-conditions string, and ACCOMMODATION_POLICIES with filters_house_rules. So a plain house listing gets a "house rules" row that is really the hotel policies editor. The rules row itself is headed as a property type. I want to filter ACCOMMODATION_POLICIES out unless detailed.isHotel() == true. That check probably returns a nullable Boolean, so comparing to true treats null as "not a hotel". A filter ahead of the loop is simpler than a special case in the builder, and the enum and the other entries stay untouched. I'll add a short comment saying the policies belong to hotels.

For the titles, PROPERTY gets filters_house_rules, CONDITIONS gets listing_rules_conditions, and ACCOMMODATION_POLICIES gets listing_rules_hotel_policies. The two new string resources still need to exist in every locale, so that needs a look. A test should check that a non-hotel listing, including one where isHotel is null, has no policies row while a hotel listing has it. It should also check each type's title mapping.